The cart screen tests only cover the empty cart, with the hidden content area and no badge. Nothing checks the per-line controls that shoppers actually use. Tapping plus and then Update Cart should persist the new quantity on the store side. Deleting a line should ask for confirmation, then remove it both from the list and from the stored cart. Editing a line should open the product page for that item. Without tests, regressions in these everyday flows go unnoticed for both members and guests.

The test class builds on CartScreens and currently asserts only the empty-cart state: nsvParent is GONE and there is no badge. The base class gives me helpers such as memberSession, guestSession, addToCart, openCart, click, waitForSnackbar, storeCart, dialogView, destination and currentFragment, so I can drive the real cart and check the backend state too. The gap is the row interactions. To reach a row I need its view, but the RecyclerView under the test runner may not have laid out its children. So I'll add a small line(position) helper that measures and lays out cartLines() with a generous height before calling findViewByPosition, instead of relying on a layout pass happening on its own.

I'll write three tests. Quantity: as a member, add product "113", tap tvPlus, and check that tvCartCount reads "2". Then tap btnUpdateCart, wait for the "Your shopping cart has been updated." snackbar, and assert that the stored cart item's qty is 2. That proves the change was saved and not just shown on screen. Delete: I use a guest cart with two products so one line is left afterwards and I'm not just landing back on the empty state. Tapping ivDelete must show the msg_remove_item dialog. After OK, I expect the removal snackbar naming "25ft Tape Measure", an adapter count of 1, and one stored item.

Edit: tapping ivEdit should navigate to productDetailFragment. The fragment's "getCartItem" argument should carry the GetCartItem for that line, which I check by its name. Covering both a guest and a member session spreads the cases across both cart kinds.